On the information list fragment, pulling to refresh and getting back an empty list leaves the pull-to-refresh spinner running forever. Also, re-subscribing to the event bus can stack up listeners, so events get handled more than once. Both should behave cleanly.

When a refresh is in flight, `pendingRefresh` is set. The non-empty path probably clears it and calls `recyclerView.refreshComplete()`. In the branch where `items.size() == 0`, the code only switches between the attention prompt for "关注" and the "没有文章" empty view, hiding the list either way. It never ends the refresh. So an empty result leaves the header stuck. I reset `pendingRefresh` and call `refreshComplete()` at the top of that branch, guarded by the flag so a plain first load does not call it for nothing. I still need to check how the other path clears the flag and keep the two paths consistent.

Separately, `subscribeEvents` overwrites `subscription` each time it runs. If it runs again, for example when the view is recreated, the old disposable leaks and keeps receiving events. Disposing any live subscription before making a new one fixes that without moving the lifecycle hooks. Tests should check that an empty refresh stops the spinner and that a String event runs the handler once after two subscribes.